When the owner saves room settings and the server refuses them (a blank title, for example), nothing shows up on the screen. The server's message and code should appear to the owner in a dialog, so they know why the save did not go through.

ChatRoomSettingScreen shows the draft title from ChatRoomSettingViewModel and, on save, sends it through updateRoomDetail. It closes the screen once the server accepts the update. When the server refuses, the screen stays open and nothing tells the owner why. The view model probably already puts the refusal into its alert state (message and code), but this composable never renders that state. I won't build a separate error banner or local state in the screen. I'll render the view model's alert through the shared DialogComponent from app.refresh, passing viewModel.getAlertState() at the end of the screen's content. That keeps the alert owned by the view model, the same way other screens probably handle it. I'll also update the KDoc to say what happens on a refusal.

Whether getAlertState() fills in from updateRoomDetail's failure still needs a look. The test in OpenChatRoomJobsTest should clear the title and save, then expect "room_title is required (400)" on screen. It then dismisses the dialog with "OK" and checks that saving a real title still updates room 101. That shows the screen stays usable after the alert is dismissed.